Several classes carry casts that do nothing: a boolean cast to boolean, a Number result cast to Number, an int cast to int, and similar. They add noise and make readers look for a conversion that never happens. Remove the redundant casts without changing any behaviour.

In FindQuery, setNoCursorTimeoutOption passes its boolean parameter to call() with a cast to boolean it already is. The batchSize branch casts the result of c.getNumberArg(0) to Number, which is probably already that type, because the other files treat NumberUtils results the same way. The other files do the same kind of thing: the Optional<Number> value from orElse is cast to Number, int parameters are cast to int, and elements of typed ranges and collections are cast to their own type. Since each target matches the static type, removing the casts changes neither the bytecode's meaning nor the overload that gets chosen.

I leave the hint line's cast on getArgAs alone. It may be needed for the generic return type, and I can't confirm otherwise. The same goes for the (Number) null arguments to orElse and the list casts in ValueStatistics. Some of these still need a look, because a cast there can decide which overload or type inference is used. Where a raw Optional is involved, I should check that removing a cast still compiles. Tests only need to show that behaviour is unchanged: batchSize still uses intValue, and false is still passed through for noCursorTimeout.